The day-wheel listener for the birthday picker calls `updateWheels` on its fragment, which doesn't match the fragment's `updateDayWheel` method name. It also stores the chosen day in a field called `yearBuffer`. The listener should call the correctly named method and store the day in a field whose name says it holds a day. That way the picker builds, and later readers aren't misled.

This listener reacts to a change on the day wheel. It asks the fragment to rebuild the wheel ranges and refreshes all three wheels. It then turns the zero-based `newValue` into a one-based day, zero-pads values under 10, and writes the result to `dayLabel`. Right now it calls `fragment.updateWheels`, but the fragment's method for rebuilding the day range after a year or month change is `updateDayWheel`, and the companion year, month and day listeners all call `updateDayWheel`. It also writes the intermediate day number into `yearBuffer`, a name that suggests a year. That is confusing, and it could mix up other readers if anything else touches that field.

I'll switch the call to `updateDayWheel` with the same three wheels, and I'll rename the stored field to `dayNumber` everywhere it's used here. The field declaration on the fragment has to match, so I still need to check whether anything else reads `yearBuffer`. The behaviour itself stays the same: a non-integer `newValue` still throws NumberFormatException. A test should show that index 4 displays "05" and index 9 displays "10".